Item spacing across many screens is computed through opaque helpers in com.blankj.utilcode.util named w_2.w and r1_2.b. Readers cannot tell what these do. The dp-to-pixel conversions for RecyclerView spacing should go through the library's readable size and conversion utilities so the intent is clear and easy to maintain.

In this dialog the RecyclerView gets a SpacesItemDecoration. Its first value comes from w_2.w(10.0F), its second from r1_2.b(0.5f), and it also takes a divider color of #F0F0F0. The names say nothing, but the float arguments and the way they are used as spacing strongly suggest dp-to-px conversion. The utilcode library already exposes ConvertUtils.dp2px and SizeUtils.dp2px. I'll swap the two imports and the two calls for those. I'll keep the two helpers distinct, mapping w_2 to ConvertUtils and r1_2 to SizeUtils, rather than collapsing both onto one class. That keeps the mapping mechanical and consistent with the other call sites.

The same pair appears in many fragments, activities and dialogs, so every one of them needs the same substitution. Otherwise the cryptic imports linger. I still need to confirm that dp2px rounds the same way as the old helpers, especially for 0.5f and 0.0F. A half-dp divider must not round to zero on low-density screens. A quick UI check should confirm the divider still shows and the spacing matches at a couple of densities.